Items laid out by the average-distribution layout manager do not show up correctly: cells are not attached to the RecyclerView, and each item is measured to the wrong size instead of filling exactly one span. Every item should appear and take exactly its share of the row or column.

Right now both the horizontal and vertical fill loops get a view from the recycler, measure it, and then compute its bounds. The views are never added to the RecyclerView, so nothing is attached. The size is also wrong. `measureChildWithMargins` takes the space already used, not the space available. Passing `itemWidth` as `widthUsed` gives the child the parent's width minus padding minus one cell, when it should get exactly one cell. The vertical branch has the same mix-up with `itemHeight`.

I'll call `addView(view)` right after `getViewForPosition` and before measuring. That attaches the child, and item decoration insets are probably computed only for attached children. Then I'll pass the space used as what is left beside one cell. Horizontally that is `width - paddingStart - paddingEnd - itemWidth`, so the child's available width is `itemWidth` minus its margins and decorations. Vertically it is `availableHeight - itemHeight`. I still need to check that `availableHeight` already excludes vertical padding, or the two branches will disagree. I also need to check the RTL case: `measureChildWithMargins` subtracts left and right padding, while I subtract start and end. The sums match, but it is worth confirming.

A test should check that `childCount` matches the visible items, and that each child's measured width (or height, in vertical orientation) equals the cell size minus its margins and decorations.